Message sub-IDs in MsgCache's fill step still use an old JsonUtils field-reading call. The project is moving its helper APIs over to new names. This code should follow the renamed JSON accessor so it keeps building and behaves the same. Each message type should still get its subId from the same msgExt key.

The project is renaming helper methods in several places. In other code, JsonUtils.fromJsonList becomes parseList, parseObject becomes fromJson, and some fragment and launcher methods get new names too. In this cache, the loop in fillSubIds switches on bean.msgType and calls JsonUtils.getField on bean.msgExt to set bean.subId. The keys are specialId, feedBackId, answerId, pkUid and msgId. TYPE_SELF reuses msgId, and type 0 does nothing. The plan is to call JsonUtils.getString instead of getField and change nothing else: keys, cases and fall-through stay as they are.

I'm assuming getString returns a String, or null for a missing key, the way getField did. I'll check that before relying on it, because MsgCenterFragment passes bean.subId to TextUtils.isEmpty and can open FeedbackFragment with it. Anything else still calling getField will need the same update. A useful test runs fillSubIds on a sample msgExt for each type and checks the expected subId, including a message with a missing key.